Several test classes read a dialog's visible text by reaching into its window's decor view and passing that to the shared test host's text collector. ListenGameFragmentTest and GamesActivityTest each keep their own private helper for this, and MainActivityTest does it inline. The goal is one shared way to get a dialog's text, so the duplicated helpers can go and the assertions read more simply.

Right now ListenGameFragmentTest has a private static textOf(Dialog) that returns Host.textOf(dialog.getWindow().getDecorView()). GamesActivityTest has the same logic under the name shown. MainActivityTest writes out notice.getWindow().getDecorView() inside its assertion. Host already has a textOf that takes a view and builds a string from the text under it, and it has latestDialog, which wraps ShadowDialog. The dialog-level version is the missing piece, and because it is missing, every test class that checks a dialog writes its own.

I'll add a public static textOf(Dialog) overload to Host that hands the window's decor view to the existing view-based textOf. Each test then calls Host.textOf(result) or Host.textOf(dialog) directly. I could make one of the private helpers public and call it from the other tests, but that ties test classes to each other, and Host is already the shared home for latestDialog and text reading. Since the new method is an overload of the same name, call sites stay short. Nothing about behaviour changes, because the decor view is walked exactly as before. Once the call sites are switched, the private helpers and ListenGameFragmentTest's android.app.Dialog import are no longer used. The existing score and message assertions already cover the helper, so no new test is needed.